The snackbar helper is imported from several packages across the app, and each screen calls it by a different factory name (makeWithText, makeComTexto, fromText, makeRes, fromResource, makeText) even though they all do the same job. Screens should import it from one package and create every snackbar through a single `make` entry point, whether the message is a string resource or plain text. That makes the code consistent and easier to maintain.

In this notes listing activity the helper comes from o9.SnackbarHelper. On error code -400 the server message is passed to makeWithText. Every other code goes to make with the R.string.erro_conexao_fidelidade resource. Other screens import the helper from app.snackbar, aviso, messages, widget and notices, and they use still other method names for text versus resource. I want one import, snackbar.SnackbarHelper, and one overloaded make that takes either a string or an int resource id. The other option is to keep a separate text-named factory, but that just keeps the naming split going.

Here the change is to switch the import and replace the makeWithText call with make, keeping the view id, the message and the -1 duration. Java overload resolution has to pick the String variant for getMessage() and the int variant for R.string ids. I should check that there is no ambiguity when the message could be null. Callers that use setCallback, such as LojaActivity, move to addCallback. A test should check that -400 shows the server text and that any other code shows the fidelity resource string.